When a reference entry's name contains an apostrophe or an ampersand, the reference tree page breaks: the quote ends the script string early, and the ampersand is read as HTML. The name should show exactly as typed, and the tree should load as usual.

`ReferenceAction` builds the tree as a buffer of `d.add(...)` script lines. It pastes `temp.getRefName()` straight between single quotes, both as the node text and in the trailing "name,code" argument. A name like "Tom's & Co" closes the string at the apostrophe and breaks the script. The tree also renders node text as HTML, so a bare `&` can be misread even when the string survives.

One escape is not enough, because the name passes through two layers. I HTML-escape first with `HtmlUtils.htmlEscape(..., "UTF-8")`, which turns the apostrophe into `&#39;` and `&` into `&amp;`. I then apply `JavaScriptUtils.javaScriptEscape` so backslashes and line breaks cannot break the string. Both branches, three-character top-level codes and child codes, take the same escaped value in both places. What happens with a null name still needs a look. The department tree builds the same kind of script and gets the same treatment, with the name in its click handler escaped for script once more. In the test, I rename code 950 to "Tom's & Co" through `reference_update.do`, rebuild the tree, and assert that the buffer contains `'Tom&#39;s &amp; Co'` as the node text.